Many test classes each carry their own private copy of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, and reading the clipboard. The copies drift, and every new test repeats them. The tests should share one definition through their common base.

WithdrawTest defines a private static click(Activity, int) that performs the click and then calls ShadowLooper.idleMainLooper(), with a comment that ButterKnife takes the next tap only once the looper has run. It also defines text(Activity, int), which reads a TextView's text. UserInfoTest, FootprintTest, FeedbackTest and KefuTest hold near-identical click copies. FansTest and ProductDetailTest hold text variants typed to a specific activity, and CreateShareTest has a clipboard reader. Every one of these tests extends AppTest, so that is the natural single home. I am not adding a separate utility class.

I'm moving click and text into AppTest as protected static methods that take a plain Activity, which covers the typed variants. The clipboard reader goes there too, returning "" when the clip is null, where the old copy would have thrown. Once those exist, WithdrawTest drops its own copies and its ShadowLooper import, and keeps dialogText, which is local to it. Its callers resolve to the inherited methods with the same behaviour, so the existing withdraw assertions should keep passing unchanged.